The IMEI lookup in DeviceInfo identifies the READ_PHONE_STATE permission and the telephony system service by raw string literals. A typo in either would fail silently at runtime. Use the framework-defined names instead, with no change in behaviour.

Right now the guard calls packageManager.checkPermission with the literal "android.permission.READ_PHONE_STATE". The TelephonyManager comes from DeviceProfile.context.getSystemService("phone"). Both strings match the values behind Manifest.permission.READ_PHONE_STATE and Context.TELEPHONY_SERVICE, so the code works. The risk is in the bare literals. A misspelling would compile cleanly. The permission check would then always fail, or getSystemService would return null and the cast call would throw. That exception is caught and only printed, so the IMEI would quietly stay empty.

I'll swap in the constants and add the android.Manifest import. Context is already imported. The logic stays the same: the same condition on profile.imei and profile.imeiRequested, the flag set before the call, and the surrounding try/catch. Since the constant values equal the old strings, any existing test should pass unchanged. A test can still pin down that with the permission granted, getDeviceId is requested only once, and that a denied permission leaves imeiRequested false.